The download flow on the question-paper screen misbehaves. If fetching a paper's size fails, the progress dialog hangs until the user closes it. After a failed or cancelled download, coming back to the screen can reopen a stale progress dialog. Download updates can be handled more than once after the screen is left and reopened. Several list entries open the wrong paper: 2018 Mains Maths 13.09, Pre 2019 Papers 6 and 18, and Pre 2021 Paper 14. The two Mains 2021 entries are labelled 2020. Every paper should open its own file and show its correct title.

Right now the click path opens a connection, reads the content length into fileSize, and starts ForgroundService. If that throws an IOException, the catch only prints the stack trace. The dialog is already up, so it stays there with no progress and no message until the user dismisses it. The connection is also never closed after its length is read. The download itself happens in the service, so this probe connection serves no further purpose once fileSize is set.

The stale dialog comes from the receiver's else branch. Any broadcast without "complete" sets downloadComplete to false. That includes the error broadcast, so after a failed download onNewIntent believes one is still running and brings the dialog back. cancelDownload clears ForgroundService.isDownloading but never touches downloadComplete, so a cancel mid-download leaves the same stale state behind.

My fix is to set downloadComplete to the error flag in that branch. A progress broadcast still marks the download unfinished, while an error marks it finished. cancelDownload should also set downloadComplete back to true. For the IOException case, I want to send a "timer_tracking" broadcast with "error" set to true. I prefer that to building a separate path, because the receiver already dismisses the dialog and shows "Fail to download" for a service-reported error. The user then sees identical feedback whichever side fails, and the downloadComplete change covers this broadcast too. The comment on that method says it runs on a worker thread, and sendBroadcast is fine to call from there. After reading the length, I disconnect the connection by casting to HttpURLConnection. These are https Firebase Storage URLs, so the cast should hold, though I should still confirm what FirebasePerfUrlConnection hands back.

The repeated delivery comes from where the receiver is registered. onStart registers downloadReceiver every time the activity becomes visible, but onDestroy unregisters it only once. Each stop and start adds another registration, which probably means duplicate toasts and rebinds, and registrations outliving the single unregister. I plan to register once in onCreate, right after the receiver is built, and keep the unregister in onDestroy so the two calls are paired. onStart then only sets isForeground. That removes the old ordering comment about setting isForeground before registering, and the onDestroy comment should now name onCreate. The field comment on downloadComplete needs rewording too: progress sets it false, and error, completion or cancel set it true. The receiver still runs while the activity is stopped, which is what onNewIntent depends on.

The list entries are plain data mistakes. Several URLs are copied from a neighbouring item. CGLEM2018P6 points to the 12-09 Maths file instead of 13-09. CGLE2019P6 points to _5 and CGLE2019P18 to _17. CGLE2021P14 points to _13. The two Mains 2021 titles say 2020. Each entry should use its own file index and its own year. Because onItemClicked looks up the file by title plus ".pdf", correcting the titles changes the local filenames for those two entries. Anything previously saved under the old names will not be found, which is acceptable.

BookSyllabusActivity, BookReasoningActivity and BookComputerActivity share the same structure, so each needs the same fixes. The remaining activities probably do as well and are still worth a look.

Tests should pin down five things. An IOException during the size probe dismisses the dialog with the failure toast. An error broadcast leaves downloadComplete true, so onNewIntent does not reshow the dialog. Cancelling resets that flag. One broadcast after several stop/start cycles is handled exactly once. Each corrected item resolves to the expected file name and title.